Robolectric tests that share a sandbox are order-dependent. A test can end right after a ButterKnife-bound click, and the next test in the same sandbox then finds its own first click silently ignored. Every test should start with clicks working, whatever ran before it.

Today TestBackend.start() already resets statics that survive between tests in one Robolectric sandbox: it clears the user session through UserStore.clearUser() and drops sticky EventBus events, then starts the backend. It does not touch ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click closes that flag, and it is normally reopened by a post to the main looper. If a test ends before that post runs, the flag stays closed into the next test, and that test's first click is probably swallowed.

The simplest fix is to reset the flag in the same place as the other static resets. The field is not public, so I set it to true through Robolectric's ReflectionHelpers.setStaticField and extend the comment to say why. Another option is to idle the looper at the end of each test, but that depends on every test's teardown. Resetting at start covers all tests with one change. A test should run a click as the last step of one test and then a click in the next test, and check that the second click takes effect.